The logbook helper in the results-tab job tests can pick up the wrong sync request. The tab itself may request a sync for today before the chart drag requests one for earlier days. The helper then runs today's sync, and the logbook never shows the expected past result. The test should reliably wait for and run the drag's past-days request.

Right now `logbookWith` waits until the latest `sync_activities_by_dates` request has its `sync_activities_by_dates` boolean set. Then it runs that request and waits for the logbook rows to contain the result. The trouble is that the tab asks for its own sync covering today, and that request may land first. It satisfies the boolean check just as well. So the helper can run today's sync instead of the request the drag makes for days before today, and the expected row for an earlier day is probably never filled in.

I'll key the wait on the request's `from_day_timestamp` instead. I compute local midnight of today with `Calendar` and wait until the requested `from_day_timestamp` is below that, with a one-second margin. A missing timestamp defaults to `Long.MAX_VALUE`, so it never passes. The `runSync` call then reads the same latest request, which is now the past-days one. The test should pin down that rows for earlier days appear even when the today request arrives first.